Lookups and array getters in AbstractDataGroup, and in related classes, still carry explicit casts on values that come from generic maps and collections. These casts are now redundant and clutter the code and trigger compiler or IDE warnings. Remove them, with no change in behaviour.

In AbstractDataGroup, getPropertyArray and getConstraints turn the values of properties and constraints into arrays with toArray, passing a typed array of the exact size. getProperty and getConstraint fetch by id with get. Every one of these results is wrapped in a cast to Property, Constraint or the matching array type. If these maps are declared with their generic types, which is probably so, the compiler already knows the return types, because toArray(T[]) returns T[]. The casts then do nothing except raise warnings. So I drop each cast and leave the calls, the null checks, the array sizing and the iteration order exactly as they are.

Before that, I need to confirm that properties and constraints really are parameterized maps keyed by String. If one is a raw type, dropping its cast will not compile. The same cleanup runs across the other classes as well. Some of them only lose a doubled cast and keep one. Nothing about runtime behaviour changes, so a clean compile is what verifies this, and the existing getter tests should pass unchanged.